The bank-card form screen, and several other screens, wire RxJava and RxBinding through short, unclear names: `rx.i`, `rx.t`, `com.a.a.b.a_2`, `com.a.a.c.i`, `com.a.a.c.g`, and one-letter methods like `a`, `b` and `b_`. These do not match the published library API. The code is hard to read, and a single letter like `b` means different operators in different places. Please move these screens to the libraries' real public API (Observable, Subscriber, RxView, RxTextView, RxCompoundButton). Behaviour must stay the same: click throttling, form-enable logic and lifecycle binding.

Today `initListener` builds every stream with one-letter calls, and the same letter means different things depending on its arguments. `com.a.a.b.a_2.a(view)` yields a click stream. `.a(this.lifecycleTransformer())` applies a transformer. A trailing `.b(new ...Subscriber(this))` subscribes, but `.b(1L, TimeUnit.SECONDS)` is a time operator, and `.b(new AddBankInfoIdentityFunc(this))` after the combine drops form states. The fields `bankTypeSubscription` and `formSubscription` have type `rx.t`, and `b_(true)` pushes a value into the bank-type stream. I can't check correctness by reading, because nothing names what it does.

I'll map each call by its shape and its neighbours. A static factory taking an `OnSubscribe` is `Observable.create`. A six-argument static call whose last argument is a combiner is `combineLatest`. Text views go to `RxTextView.textChanges`, the checkbox to `RxCompoundButton.checkedChanges`, and plain views to `RxView.clicks`. A one-argument call taking a transformer is `compose`. A predicate object after the combine is `filter`, and the final call is `subscribe`. A field that receives pushed values with `b_` is a `Subscriber`, so `b_` becomes `onNext`. For the `(1L, TimeUnit.SECONDS)` operator, the comments in these screens say clicks are "throttled to one per second". Other screens say they "go through a one-second time operator", so I read it as `throttleFirst`. It lets the first tap through at once and drops repeats, which suits buttons. `debounce` would delay every tap and doesn't fit.

I'll keep the fully qualified names inline in this file, because that is how it already writes its calls. I won't add imports to this file. The wallet-withdraw screen, which already imports the short names, gets the real class imports instead. I also thought about a thin wrapper that keeps the short names and forwards to the real API. I'm not doing that: it keeps the unreadable surface and adds an indirection nobody wants. The other screens use `com.a.a.b.a.a` as well as `a_2.a`; both are click factories and both become `RxView.clicks`.

Edge cases come from keeping the order of operators. In this file the mobile, checkbox, agreement, branch and bank-type streams feed `combineLatest`, then `filter`, then `compose(lifecycleTransformer())`, then `subscribe`. The other screens put `throttleFirst` before `compose`. The warn-icon stream here has no lifecycle transformer, and I keep that as it is rather than quietly changing it. `bankTypeSubscription` is probably set from inside `AddBankInfoOnSubscribeF`. Both `onNext(true)` sites assume it is already set, and that ordering still needs a look. `rx.Subscriber` is abstract and generic, so the raw field type may produce warnings; that needs checking too.

Other files have to change with this. The helper classes (`AddBankInfoSubscriberO`, `AddBankInfoFormCombiner`, `AddBankInfoIdentityFunc`, `AddBankInfoEnableAction` and the rest) must implement the real `Action1`, `Func1` or `FuncN` interfaces and `Observable.OnSubscribe`. Any that still implement the odd short interfaces need updating. The same goes for the other screens: AddBank, About, AccountBind, Guide, InfoAuth, IdCardOCR and HandlerAddress. `RxPermissions.a(...).b(...)` stays as it is in AddBank. Only the chained operators after it change, because I can't confirm its real names from here. The build must also depend on the RxBinding artifacts that provide `RxTextView` and `RxCompoundButton`.

For tests, the build itself pins the mapping: everything must compile against the published API. Beyond that, an instrumentation or Robolectric test should pin four behaviours. A double tap on `mBankWarn` within one second fires `AddBankInfoSubscriberM` once. The submit button enables only when `AddBankInfoFormCombiner` reports a complete form. Picking a bank card emits through `bankTypeSubscription` and refreshes the enable state. Lifecycle-bound streams stop delivering after destroy.